The inventory tree view declares a local `label` inside four loops that build list nodes. Each one is filled from `getLabel()` on a `PbrEntry` and never read, so the compiler and IDE flag them as unused. The same kind of dead local sits in the policy routing panel's `load` method. I'd like these cleared out so the warnings go away and readers aren't misled. Tree building and panel loading should behave exactly as before.

In InventoryTreeView there are four loops over the policy lists and next-hop lists: two that add children and two that build nodes. Each loop takes a `PbrEntry`, creates a `DefaultMutableTreeNode` and assigns `String label = ...getLabel()`. Then it builds a `ListEntry` from the entity and the entry, plus a properties map keyed by "IP" and the rest. The `label` value is never used afterwards. The `ListEntry` gets the entry object itself, so whatever shows up as the node's text comes from there, not from this local. PolicyRoutingPanel.load has the same problem: it declares `Object selected = null` and never reads it.

I'm deleting the dead declarations rather than wiring `label` into something, such as the node's user object or the properties map. Either of those would change what the tree shows and what `handle()` compares against "List Info", and that's beyond a cleanup. The one risk is that `getLabel()` has a side effect that dropping the call would lose. It's probably a plain getter, but I still need to check it. No other code needs to change. A test, if one is added, should check that the rebuilt tree has the same node count and the same property maps for a sample of policy and next-hop entries. It should also check that `load` still returns true.